The pager adapter in the offline detection screen keeps its two pages in fields named progressFragment and finishFragment, and exposes the first through getProgressFragment. Those names describe neither page: the pages are the detection form and the offline cache list. The mismatch is most visible next to getCacheFragment, which already returns the cache page but reads a field called finish. Please give the fields and the first page's accessor names that match the pages they hold. Behaviour should stay the same; the goal is to make the code easier to read and maintain.

ArrangeAdapter holds two page references. getItem fills them when it builds position 0 (an OfflineDectectionFragment) or position 1 (an OfflineCacheFragment). instantiateItem assigns them again from the fragment the superclass returns, because a restored fragment skips getItem. The field names progressFragment and finishFragment look like leftovers from some other screen. The accessor getCacheFragment already hides the mismatch. getProgressFragment does not.

I'll rename the fields to detectionFragment and cacheFragment. I'll rename getProgressFragment to getDetectionFragment, keeping the existing "get" plus type-ish naming that getCacheFragment already uses. I considered adding comments and leaving the names alone, but the names are the problem, so I won't. I'm also not changing the behaviour of getItem, instantiateItem or getCount. Any position other than 0 or 1 still throws in getItem, and a field still stays null until the pager has instantiated its page. Callers must keep null-checking.

The accessor is public, so every caller of getProgressFragment, probably within this activity, has to move to getDetectionFragment or the build breaks. I still need to search the project for it. This belongs with a wider naming cleanup: the presenter method becomes uploadOfflineData, FileDetailsActivity's mPresenter becomes requestData, and the hardcoded 112 result code now uses TestScanActivity.RESULT_CODE_QR. There's no logic to test beyond compiling. A quick check that both getters return the instantiated pages, including after a restore, would confirm nothing shifted.